The layout-node setup in this label's composable is spelled differently from the same sequence elsewhere. It touches a `ComposeNodeFactory` companion even though the node constructor comes from `ComposeUiNode.Companion`. It also calls `ComposeHelpers5.set` and `ComposeHelpers5.update`, while other call sites use `updateState` and `sideEffect` for the same steps. Every composable that builds a layout node should use one shared, clearly named setup path. That way a reader can confirm at a glance that measure policy, locals, key hash, the deactivated-node check and modifier are applied identically everywhere.

Right now this code reads the compound key hash, the current composition-local map and a materialized modifier. It then touches `ComposeNodeFactory.Companion` and takes the constructor from `ComposeUiNode.Companion`. After starting a reusable node, it applies five steps through `ComposeHelpers5`: four `set` calls and one `update` call carrying `ApplyOnDeactivatedNodeAssertion`. Other composables do the same five steps through `ComposeHelpers5.updateState` and `sideEffect`. They reach the factory companion in different ways too: `.Companion`, `.INSTANCE`, or `.instance`. The logic is the same everywhere, but the names differ, so each site looks like it might behave differently.

I'll route every site through one helper, `NodeUpdater`. It uses `set` for value-driven setters and `reconcile` for the assertion step. I'll also touch `ComposeUiNode.Companion` directly, since that class already supplies the constructor and setters. I could instead rename only this file to `updateState`/`sideEffect`. But those names leave the helper class unclear, and they still wouldn't match the `set` spelling used here, so one neutral helper is cleaner. The order stays as the comment here describes: measure policy, locals, key hash, assertion, then modifier last.

The same swap has to happen at every other node-setup site, including `ValueUtils`, `ComposeDrawLambda`, `ComposeUiKt` (both column and row paths) and `ComposeWidgets2`. I still need to check that nothing else depends on the old helper names before retiring them. A test should compose this label, then recompose it with a changed modifier or measure policy. It should confirm the reused node picks up the new values and that the call order is unchanged.